The Robolectric screen tests share their driving helpers in an awkward way. SettingsTest and PersonalDataTest statically import type, text, save, opens, code and pick from another test class, MyTabTest. LoginTest keeps its own copies of type, click, waitToast and a code lookup. A test's helpers depend on which sibling test class it happens to borrow from, and those helpers differ slightly.

Driving a screen, waiting for a toast, reading the SMS code the back end sent, and checking which screen opens next should be available to every screen test from the common test base. Each test should use that one shared set.

Today SettingsTest reaches into MyTabTest for its helpers. The MyTabTest opens takes a screen followed by pairs of view id and activity simple name, given as strings. The MyTabTest code(phone) only takes a phone number, so each caller first waits until code(...) is non-null and then calls it again to read the value. In the relations step it is called three times. LoginTest has its own code(phone, codeType), which waits on the back end log for a line starting "sms code to <phone> (codeType <type>): " and returns the text after it. So there are two SMS helpers with different signatures, and tests depend on each other's static members.

I'm moving all of these onto AppTest and having each test use those, instead of keeping MyTabTest as the de facto helper library. A test class that holds statics for other tests ties unrelated suites together. AppTest already holds launch, nextStarted and waitUntil, and it resets shared state in setup, so it is the natural home. For the SMS lookup I'm keeping the log-based form that waits and also filters by code type, and calling it smsCode. A helper named code would share its name with a local variable called code that I want inside SettingsTest. Passing the code type also makes the test say which send it expects. In the relations step the type is "relations", and the code is read once and reused for both the wrong-code attempt and the real one.

For opens I'm dropping the string-pair form. Each check becomes a click followed by opens(nextStarted(set), SomeActivity.class), which puts an actual class reference on the check instead of a simple-name string. That is why SettingsTest now imports MyPersonaDataActivity. The other name-to-class mappings still need a look: SetpasswordActivityNew must resolve from this package, and aboutActivity is already imported. Elsewhere, LoginTest loses its local helpers and its remaining statics become private. PersonalDataTest loses its waitForToast in favour of waitToast. PersonalDataTest's pick calls also change form. pick(0, 1) becomes pick(1), pick(2, 20) becomes pick(1985, 3, 20) and pick(0, 2015) becomes pick(2015), which suggests pick now takes the values to select rather than a picker position and a value. I'll need to confirm that against the shared helper.

The tests should still pin down the same behaviour. Each settings row opens its expected screen. The wrong code gives "验证码错误或已失效". The correct code saves relationsMobile on member m1. Because smsCode matches on code type, a code sent for another purpose must not be picked up by mistake.